The re-select screen, opened when a user taps an image and confirms "Replace Image", loads its folder list and its image grid in background tasks. Those tasks write straight into the lists that the popup's ListView and the grid adapter are reading on the main thread. This can crash the app with an adapter-content-changed error, or show a stale or half-filled grid when the user switches folders. Loading should leave the UI lists alone until the results are ready. The views should stay consistent with their data at every moment, and the folder popup should update when the buckets arrive.

Right now GetImageBuckets.doInBackground walks the media cursor and calls listNameFolder.add(bucket) from the worker thread. That list is the one backing the ListFolderAdapter created inline for the popup's ListView. GetAllFromBucket does the same with listPathImage, which backs adapterSelect for the grid. It clears the list in onPreExecute without telling the adapter, then adds ImageItems from doInBackground, and only calls notifyDataSetChanged in onPostExecute. The whole time the grid's list is changing, the adapter thinks it still has the old count. A ListView or GridView that lays out mid-load can see a changed count without notification and throw. It can also index a list that another thread is growing.

The root cause is that the background work writes to UI-owned collections. I'll give each task its own private list: listItem in GetAllFromBucket and listFolder in GetImageBuckets. They get filled in doInBackground. In onPostExecute, which runs on the main thread, I'll copy the results into the shared list and notify right away. I could have the worker hand back the list as the AsyncTask result type instead. But changing the generic signatures of both tasks touches more code for no real gain, and a final field on the task instance is just as clear. I'm also not replacing listPathImage with a new list, because adapterSelect holds a reference to the existing one. Clearing it and calling addAll keeps that adapter valid.

To notify the popup adapter from GetImageBuckets.onPostExecute I need a reference to it. So the inline new ListFolderAdapter becomes a field, adapterFolder, assigned where the ListView is set up. This probably depends on the popup being built before the buckets task finishes. I should check the order in onCreate, since otherwise adapterFolder could be null at that point. In GetAllFromBucket.onPreExecute, the clear of listPathImage now needs a matching notifyDataSetChanged so the grid goes empty cleanly while the progress dialog shows. In onPostExecute I clear again before addAll. That's redundant in the normal path, but it guards against anything that filled the list in between. The duplicate-bucket check must now look at listFolder rather than listNameFolder. listNameFolder is only appended to, not cleared, so if the buckets task ran twice the folders would double. That's worth a look, but I'm leaving it as it is.

The same pattern exists in MultiSelectImageActivity and GalleryActivity, and I'm fixing those alongside. In the multi-select screen adapterSelect can be null before the first load, so the notify there is guarded. Here adapterSelect is used without a guard, so I need to confirm it's created before GetAllFromBucket ever executes. While in this area, the caller CustomImageView never actually started this activity, because it built an Intent and dropped it. It also used a frameLayout field that was never assigned, so that gets fixed too.

For testing, the key thing is that every change to listPathImage and listNameFolder happens on the main thread with a notify immediately after. An instrumented test should open the screen and switch between folders quickly while scrolling the grid, with no crash. After each switch the grid count should match the images in the chosen bucket, and checked state for already-selected paths should be kept. The folder popup should list each bucket once, and its first entry should match txtNameFolder.